The network-change receiver decides online/offline with its own ad-hoc ConnectivityManager lookup, separate from the app's shared network check. Connectivity status should come from the one shared helper, so the receiver's warning and log agree with the rest of the app.

Right now onReceive, after filtering for CONNECTIVITY_ACTION, fetches the ConnectivityManager itself and treats the device as connected only when activeNetworkInfo is non-null and isConnected is true. It writes that result to the log and shows the network_request_message13 warning when it is false. That inline check duplicates logic the project already keeps in GlobalUtil, and other places probably rely on GlobalUtil.isNetEnabled. So the receiver can disagree with the rest of the app about whether the network is up.

I will replace the two inline lines with a call to GlobalUtil.isNetEnabled(context) and import GlobalUtil. I still need to check what isNetEnabled actually tests and how it handles a missing active network, because the receiver now inherits that behaviour. The related permission code likewise moves to a GlobalUtil helper, so this fits the same consolidation. A test should confirm that the log line and the toast follow whatever isNetEnabled returns, and that intents with other actions are still ignored.